The argument-delegate factories type their signatures with project wrapper types, `ValueHolder7` and `FeatureLifecycle`, yet they build their results with Kotlin's `LazyKt.lazy` and receive Kotlin property references. They should speak Kotlin's own lazy and property types, so callers and the delegated-property plumbing agree without unclear wrapper names.

Today `ArgumentDelegateFactory.resolve` is declared to take a `FeatureLifecycle` and return a `ValueHolder7`. Its body returns `LazyKt.lazy(new SourceArgumentLoader(fragment2, property2))`, which produces a Kotlin lazy value. The second argument callers pass is probably a property reference taken from a `$$delegatedProperties` array. Fragments such as `AutoMotoOverlayFragment` build that array with `Reflection.property1`, which yields a `KProperty`. So the declared types hide what is really flowing through. Swapping only this class's types would not compile, because it implements `Resolver5`, and the interface defines the signature.

I change `Resolver5.resolve` to `Lazy resolve(Object, KProperty)`. I update every implementation the same way, along with the `PropertyDelegateProvider` implementers. Fields that hold these results need the `Lazy` type too, as do `$$delegatedProperties` arrays typed `KProperty[]`.

The null check on `prop` and the lazy first-access behaviour stay as they are. A test should confirm that the argument is not read until the value is first accessed. It should also confirm that a null property still fails the "prop" check. Other `ValueHolder7` uses still need a look.